The new repurchase entry screen (XinKaiHuiGouActivity) shows the wrong unit for the chosen product and validates the amount against that wrong unit. The screen reads the product's general trade unit, but what matters when opening a repurchase is the buy unit. A user can be told a valid amount is not a whole multiple, or be allowed to send one that is not. The screen should show the selected product's buy unit and check the amount against it. It also needs to build against the date picker dialog's current package.

Right now the spinner selection handler fills tradeUnitView from pinZhongItems[selectedIndex].getTradeUnit(). The submit check uses the same getter: when it is not empty, balance and the unit are parsed as ints, and the entry is rejected when the unit is above zero and balance % unit is not zero. The value that should drive both the label and the check is the buy unit. So the fix is to read getBuyUnit() in all three places: the label, the emptiness test, and the parse. That keeps what the user sees and what gets enforced in step.

The rest of the check logic stays as it is. An empty buy unit skips the check completely. A unit of zero or less also skips the modulo, so that case cannot divide by zero. Both parses sit inside the existing try, so the existing catch handles non-numeric input just as it does now. I am choosing to swap the getter rather than add a fallback from the buy unit to the trade unit. The code gives no sign the two should be mixed, and a silent fallback would bring back the mismatch. Whether getBuyUnit is already filled in for every product that the pinZhongItems parsing builds is something I still need to look at.

TradeDatePickerDialog has moved from the trade items package to com.wellebex.winner.pazq.ui.trade.view, so the import changes with it. Other screens that import it probably need the same update.

A test should select a product whose buy unit is 1000 and whose trade unit is different. It should check that the label shows 1000, that 1500 is rejected, that 2000 passes, and that an empty or zero buy unit skips the check.